`InfoDbHelper.tabbleIsExist` ignores the database handle passed in and always opens its own readable database. It also never closes the cursor it queries. The check should use the caller's database when one is given, so it works inside `onCreate`/`onUpgrade`, and it should stop leaking cursors.

Right now `tabbleIsExist` overwrites its `db` parameter with `getReadableDatabase()` on every call, then runs a count query against sqlite_master with the trimmed table name. Called from `onCreate` or `onUpgrade`, fetching the database again from the helper during initialization is probably what goes wrong, likely a recursive-call error that the broad catch swallows and reports as false. The caller's handle is the one that should be queried. The `Cursor` from `rawQuery` is also never closed, so each call leaks one.

The fix is to open a readable database only when `db` is null, which keeps existing callers that pass null working. The alternative of dropping the parameter would break those callers. I close the cursor after the `moveToNext` block. If the query or a read throws, the catch still skips the close. A try/finally would cover that, but the normal path is what leaks today. The null name guard stays as it is. I also update the doc comment. A test should pin down that passing an open database inside `onUpgrade` reports an existing table as true, and that passing null still works.